The goods list adapter used on the hot-sale screen no longer builds against the shared code it depends on. The density helper, toast, goods-detail navigation, product model accessors, footer view, and several colour and drawable resources have all been reworked, and this adapter still calls them the old way. The adapter needs to compile and behave as before: the same dp sizes, the three rank badges and backgrounds, the sold-out overlay and toast, the BSR "热卖榜Top" badge, all sort modes, and the footer text. Until it does, the screens that depend on it cannot ship.

The constructor turns every dp value (90, 2, 3, 5, 20, 25, 10, 1) into pixels with UtilsDensity.dip2px, passing mActivity as the first argument. The sibling adapters GoodsFavAdatper, GoodsAdatper and GoodsViewAdatper now call dip2px with only the dp value. So the helper no longer takes a context here, and I drop mActivity from each call. The numbers stay exactly as they are. That includes dp30 being built from 25, which its comment explains is only the inset of the sort row below the top three.

Resources were renamed at the same time. The other adapters read the yellow text colour from R.color.bar_yellow_dark instead of bar_yellow_1, so coloryellowTxt moves to match. The three rank drawables hot_sort1/2/3 and the backgrounds bg_hot1/2/3 go by first, second and third names now: ic_hot_rank_first and so on, plus bg_hot_rank_first and so on. I keep the mapping position for position so that rank 1 still gets the first badge and background. The other drawables in the constructor stay as they are.

The product model is where the riskier edits sit. getMemberPrice and getPromotionPrice probably return double now, because assigning them to float no longer compiles. In the type-3 comparator I cast each value to float. The promotion-over-member rule is unchanged, and float precision is enough for prices. getSaleCount no longer fits an int lambda result, so I cast the difference to int. I do this after subtracting, not per operand. The accessors getIsSell, getBSR and getBSRClass become isSell, getBsr and getBsrClass. The sold-out checks still compare with "Y".equals(...), so I have to confirm isSell still returns the string flag. If it returns a boolean, that comparison is always false and every product would show as sold out. In that case the condition itself has to change, not just the name.

The remaining edits are call-site moves. jumpToGoodsDetail is no longer a method on the activity, so the icon click goes through Utils.jumpToGoodsDetail with the same arguments, including the "null" string guard. ToastCustom.show(mActivity, …) becomes ToastCustom.showToast("商品已售罄"). The early return still comes before onCarClick, so a sold-out product never reaches the callback. For the footer, the onLoad(true) call on the footer goes away, and I set the footer's text view to VISIBLE directly after the text is chosen. The logic that picks "底线" versus the other text stays put. I should still check whether onLoad did more than reveal the text, such as hiding a progress indicator. If it did, the footer needs that too.

I considered keeping the old method signatures through overloads or deprecated shims in the utilities and model. That would leave two ways to do each thing and hide the half-migrated state. The sibling adapters already move straight to the new calls, so this adapter follows the same approach. Other adapters and activities probably call the old names as well and will need the same treatment. The compiler should list them.

For tests, the dp fields should equal dip2px of the same dp values as before. Sort type 1 should put higher sale counts first. Type 3 should order by promotion price when it is above zero and by member price otherwise. A product flagged "Y" with stock at least 1 should not show the overlay, and one with zero stock should. Tapping add on a sold-out item should show the toast and not call onCarClick. A product with a non-empty BSR should show "<class>热卖榜Top<bsr>" in the dark yellow colour. The footer text should end up visible.